Uploading a new avatar on the personal info screen does not work properly. After picking or taking a photo, the loading indicator appears, but no upload request is actually sent. As a result, the new avatar is never shown or cached. The upload should really reach the server, and the loading indicator should be cleared afterwards. When the server answers "1", the picture should appear and be stored locally, with a success or failure toast in either case.

In the upload path, PersonalActivity checks for a network, calls personalWidget.showLoading(), and builds a FaqTask with an AvatarUploadCallback. It then calls task.parseResult(urlPath) instead of running the task. So no request is made, and the callback probably gets nothing meaningful; the comment expects the callback to hide the loading indicator. The fix is to call execute(urlPath) so the task does its work and reports back. On success the response listener must call showAvatar and saveAvatar, but it is a separate class and it currently calls loadAvatar and cacheAvatar. Since showAvatar and saveAvatar are private, I'll make them package-private rather than public, since the listener sits in the same package. I'll do the same for openCamera, openGallery and openResetUserInfo.

FaqAskActivity subclasses PersonalActivity, and its submit listener and handler currently call openGallery, openCamera, uploadAvatar and openResetUserInfo where they mean the image upload, voice upload and question submission. Those call sites need to point at the ask screen's own methods. The success message after posting should become a toast. saveAvatar keeps skipping an empty or "null" pendingAvatarKey, and showAvatar ignores a null bitmap. A test should pin down several cases. A "1" response puts the bitmap into the image view and shows "上传头像成功". Any other response shows "上传头像失败". With no network, the "请连接网络" message appears.